The session manager class in the IoT networking code still relies on the old `app.iot.session` logging and session-holder helpers. Those helpers are being consolidated into the `app.net` layer, where the logger and the IoT session holder are now supposed to live. This class should log through the net-layer logger and read and write the remote IoT session through the net-layer session manager. Its logging text and its session refresh, subscribe and heartbeat behaviour must not change. The goal is for the class to stop depending on the old package so that package can eventually go away.

The class currently logs through `Logger.INSTANCE` from `app.iot.session.util` in several places: the register path, the subscribe/login path, `updateSession`, the session reopen branch, and the periodic heartbeat check. It also uses `IotSessionHolder.INSTANCE` from `app.iot.session.protocol.iot` in two ways. It reads the current session for a log line before subscribing, and it stores the freshly fetched remote session in `updateSession`. Both of these are the old-package dependencies I want gone.

The net-layer replacements are `NetLogger` in `app.net.codec` and a session singleton in `app.net.packet` that is also called `IotSessionManager`. The file already imports `HexUtil` from `app.net.codec` and `IotCommands` from `app.net.packet`, so those packages are already in use here. The catch with the session singleton is its name, which is the same as the enclosing class. If I import it, the class name becomes ambiguous or shadowed. I could import it under a different route or add a wrapper, but the simplest clear choice is to write the fully qualified name `app.net.packet.IotSessionManager.INSTANCE` at the two call sites. I will assume it exposes the same `getSession` and `setRemoteSession` methods as the holder, which the compiler will confirm. I should also check that nothing else in this file still expects the old holder's semantics, for example whether `setRemoteSession` does more than store the value.

Swapping the logger is mechanical. Every `Logger` local and static call becomes `NetLogger` with the same tag strings ("SessionWatcher", "IotHelper") and the same message text. Log output should stay readable exactly as before, since any existing log scraping depends on it. I assume `NetLogger` exposes `logInfo(String, String)`. If it doesn't, the build will tell me right away.

Moving to the net layer also exposes two API-shape differences in `updateSession`. The first is that `SessionManager2` is reached through `Companion.getInstance()`. In the consolidated code it should be called as `SessionManager2.getInstance()`, which probably means it now exposes a static accessor. I'll verify that before relying on it. The second is that `storage.putString3("IOT_SESSION", ...)` should become `putString` on `SharedPrefs`. The key must stay "IOT_SESSION" so that already-persisted sessions are still read back. If I changed the key, every user would be forced to refetch their session.

The control flow stays as it is. Codes 401 and 411 still trigger a refresh, the subscribe timeout stays at 500, the 100 ms sleep in registration stays, and the heartbeat timestamp is still written before sending. Exceptions in register are still caught and logged as "register fail". The only edge case worth watching is whether the new session singleton returns the same value as the old holder when nothing has been set. The subscribe log line concatenates it directly, so a null just prints "null", which is harmless.

For tests, I want to pin down one thing: after `updateSession` runs with a mocked `IotSessionApi` returning a bean, the session string ends up both in `app.net.packet.IotSessionManager.INSTANCE` and in storage under "IOT_SESSION". Beyond that, a compile-level check that the file no longer imports anything from `app.iot.session` is the real goal. Once that holds, a repository-wide search will show whether any other files still keep the old package alive.